The miniplayer has to track whichever audio player is current and show its audio and live playback state. When that player is replaced, updates from the old one must stop reaching the UI. When there is no player, the miniplayer must hide. Without this, the miniplayer can show stale or wrong audio.

Right now the repository can tear down its active player: disposeActivePlayer clears observePlayerStateJob, disposes activePlayer and nulls it. What it lacks is the wiring that follows a StateFlow of nullable AmaliaAudioPlayer. On every emission I dispose the previous player first. For null I set activePlayableStateFlowMutable to null. Otherwise I store the player as activePlayer and start observePlayerState on it. The per-player collection wraps each stateFlow value in AmaliaAudioPlayerPlayable together with the player's playable. That lets the view model read title, image and state from a single value. I write both helpers as extensions that take the repository explicitly. I import cancel, probably so the observe job or scope can be cancelled.

Ordering is the key edge case: dispose must run before the new observer starts. Otherwise a replaced player's late state could overwrite the new one, which is the same concern AutoPlayTriggerObserver handles. A test should emit player A, then B, then null. It should check that A's later states are ignored after the switch, that B's states come through, and that null clears the flow.